The add-phone confirmation screen in the preconditions flow no longer builds against the shared code around it. It still calls an unclear `u()` on the nav controller, imports `viewBinding` and the exit and update-failed dialog helpers from places its sibling screens no longer use, and sets the transaction id through a setter rather than the property. I want it to build again and follow the same conventions as the other precondition screens. Behaviour must not change: Continue saves the phone, and leaving after confirmation returns to the screen that opened the flow, or navigates up when none was passed.

Today the fragment gets two activity-scoped view models inline through `ViewModelProvider(requireActivity(), ...)`. It wires the lower drawer's right button to `savePhone()` with an inline lambda. When the MFA options arrive, it stores the risk token on the MFA activity and calls `preconditionBeingHandled.setTransactionId(...)`. Then it either pops back to `PREVIOUS_SCREEN_NAV_ID` or calls `navController.u()`. The exit confirmation dialog repeats that fallback inline: it dismisses, reads the argument with -1 as the default, pops when the id is greater than -1, and otherwise calls `u()` again.

Several of these references are out of step. `u()` is an unclear name and is not the navigation call I want here. The intent, per the comment, is plain back navigation, so both places become `navigateUp()`. The sibling screens import `viewBinding` from the `viewbinding` package and treat the precondition as having a `transactionId` property. They also use the `profile.util` versions of the dialog helpers. This screen should match, so I'll switch the `exitConfirmationDialog` and `updateFailedDialog` imports, and the binding import, to those locations. The dialog callback now gets a nullable `Button` and a `TorreVio` dialog. I'll name those parameters instead of ignoring the first one.

`AddPhoneFragment` and `SelectOTPFragment` now move their listener bodies, and `AddPhoneFragment` its view-model lookup, out of the lambdas into named functions that take the fragment, so I'll do the same here. The companion will hold `@JvmStatic` functions: one for the verification view model, one for the phone number view model, one for the button click, and one for the dialog handler. The phone-number one gets a generic name, `invokeCallback`, which says little about what it returns. It still returns the activity-scoped `PhoneNumberViewModel`. Keeping the lambdas inline would also work. But then this screen would be the odd one out, and the exit logic could only be reached by driving the real dialog. A companion function can still call the private `savePhone()` and read `arguments`/`navController` through the fragment it receives, so nothing has to become wider than it is.

The edge cases stay as they are. `arguments` may be null, and the `?: -1` keeps that on the navigate-up path. The comparison stays strictly `> -1`, so id 0 still pops. `popBackStack` keeps `false` for inclusive, leaving the origin screen on the stack. `rightButton` stays nullable with a safe call, and the click handler ignores the view it receives. The dialog must still be dismissed before navigating. The early `return@collect` after popping in the options-collect path stays as it is, so `navigateUp()` only runs when no valid id was passed.

Other places need a look. Other users of `setTransactionId`/`getPreconditionBeingHandled` and of the old `util`/`common` binding imports probably need the same property-style update. The base fragment still imports `exitConfirmationDialog` from the preconditions utils package, so I should check the two helpers agree on the callback signature. I also need to check that `VerificationRequiredViewModelFactory` still accepts this fragment.

Tests should pin the navigation and the shared state. Calling the dialog handler with `PREVIOUS_SCREEN_NAV_ID` set should dismiss the dialog and pop to that id non-inclusively. Without the argument, or with -1, it should navigate up. The click handler should trigger the save. Both view-model lookups should return the same instances the earlier add-phone screen used, since they are scoped to the activity.